The two language choices in the text-input dialog of the face-to-face conversation screen can show the wrong names. On first open, and again after tapping the swap button, the labels may not match the current source and target languages. They should always read source then target, for example "English", "Chinese" and then "Chinese", "English" after a swap, so users pick the language they mean.

The dialog's radio labels are probably filled by `updateLanguageNames()`, which the `sourceLocale` observer calls and which reads both locales. In `FaceToFaceViewModel` the loader posts `sourceLocale` before `targetLocale`. In the swap handler in `FaceConversationActivity`, `sourceLocale` is also set before `targetLocale`. Either way, the source observer fires while the target still holds its old value, so the names come out stale. The simplest fix is to set the target first and the source last, in both places, and to update the comment in the view model to say why the order matters. I could make the label update watch both LiveData values instead. But reordering keeps the current observer setup and touches two lines. With postValue, I am relying on the posted values being delivered in the order they are posted, which probably holds but is worth keeping in mind.

The activity test should check the labels of `input_left` and `input_right` in the dialog that `enterText` opens, expecting "English", "Chinese". It should then click `faceSwap`, open the dialog again through `enterIcon`, and expect "Chinese", "English", before the existing steps that recreate the activity.